The timed sync with a callback can leave the caller hanging. When the time server answers without a usable date, or the connection fails while the device still has a network, no callback ever arrives. A screen waiting on the result then can neither continue nor offer a retry. Every failed sync should report failure through the callback and keep the previous clock offset. The time source should also be configurable so that a different server, such as a local one during tests, can stand in for the fixed public site.

Right now both sync paths open a fixed URL and read the Date header through `getDate()`. In `syncTimeWithCallback`, a non-positive date makes the code call `echo(false)` and return without touching the callback. The catch block calls `onCompleted(false)` only when `context` is non-null and `isNetworkAvailable(context)` is false. So a refused connection on a working network is silent, and so is a reply with no Date header. That leaves exactly the cases a user could fix by retrying unanswered.

I'll treat a missing date as a failure by throwing an `IOException` inside the try. That routes it through the same catch, so there is one failure path. The catch will call `onCompleted(false)` whenever a callback exists, dropping the network and context conditions. I could have added a callback call next to the early return instead, but that would duplicate the failure handling in two places. `setOffset` is only reached after a valid date, so a failure keeps the old offset. Whether `isNetworkAvailable` still has other callers needs a look before I decide to keep it.

For the source, a small helper will read the `drinkwater.server` system property. It returns that server's root with a trailing slash, and otherwise the existing fixed URL. Both `syncTime` and `syncTimeWithCallback` will use it, so their behaviour matches. A Robolectric test should cover both outcomes. Against a local server, the sync should call back with success and leave an offset under two seconds, since both clocks belong to one machine. Against a server that has been started and then stopped, it should report "completed false" and leave a preset offset unchanged.